When list rows are recycled, a row's record of whether its item is starred can keep the value left by the previous item. The favourite button already shows the right drawable. The row's starred state should match the item it now displays, so anything reading it acts correctly.

In onBindViewHolder, the favourite branch sets a filled or empty drawable on imgButtonFavourite and a matching "filled" or "empty" tag. The comment says the click handler reads the tag to choose between adding and removing. ItemsViewHolder also has a starred field, but binding never assigns it, so a recycled holder keeps whatever value it last had. I still need to check which code reads starred and how it depends on that. I will set starred to true in the filled branch and false in the empty branch, next to the tag. I am not replacing the tag: the click handler relies on it, and writing both at the same point keeps them in step.

Both branches must assign the field, not just one, or the stale value survives for the other case. Anywhere else that flips the favourite state, such as the click handler after it toggles, probably needs to update starred the same way; I should look there. A test should bind a starred item, then rebind the same holder with an unstarred item, and check that starred, the tag and the drawable all agree each time.